The tomato plant feature class has no class-level documentation. The only note on what it places sits as a line comment inside the field declarations. The note should become proper class documentation, so that readers and IDE tooltips show where and how often tomato patches generate.

Right now TomatoPlantFeature extends RandomPatchFeature, and its generation rule is explained only by an inline comment wedged between the FEATURE and CONFIGURED_FEATURE fields. That comment reads "one patch of up to 32 tomato plants on grass blocks in about one chunk in 8". Javadoc tools and hover help ignore a line comment, and where it sits makes it look like it belongs to CONFIGURED_FEATURE alone rather than to the class. I'm turning it into a Javadoc on the class and dropping the inline copy, so the text doesn't live in two places. I'm also saying "overworld chunk" to make the scope clearer.

Nothing changes in behaviour. The registry name and the configuration chain stay as they are. The ore feature class gets the same treatment, which keeps the feature classes consistent. The numbers need to match what the configuration actually builds. The 32-plant and 1-in-8 figures come from the existing comment, and I should check them against the builder calls before keeping them. No test is needed beyond confirming that the file still compiles.